Utility classes are scattered across inconsistently named packages: "util" in some places, "utils" or "helper" in others. Imports no longer line up with where the classes live. I want every class to follow the reorganized layout so the project builds and new code has one obvious place to look.

This view holder imports DisplayUtils from the library's util package, and FontManager and ListUtils from the app's util package. Those classes are being regrouped. DisplayUtils goes to the library's utils package, ListUtils to the app's utils package (where it keeps its null-counts-as-empty isEmpty), and FontManager to helper. Until the imports follow, this file stops compiling. Leaving forwarding copies in the old packages would avoid touching callers, but it would keep two homes for each class, so I'd rather point every import at the new location.

Only the import lines change here. However, HomeFragmentCallback, which this file imports from the listener package, has its openFeed method renamed to onFeedClick elsewhere. Any call to it from this holder probably needs a look. The other view holders, headers and activities need the same import updates. The check is a clean build with unchanged tag and font rendering.